The dependency factory hands out the wrong objects for ids 16, 23 and 26. Consumers expecting an uploader or an impact tuple emitter get a cleanup strategy or a lifecycle observer, and id 26 returns a DataModel its consumer cannot use. These ids should produce objects of the types their consumers expect, so upload and impact handling work instead of failing later at a cast or misbehaving quietly.

Today case 16 builds a CleanupStrategy from a lazy first provider, a Scheduler and a PermissionRequester. Case 23 builds an ActivityLifecycleObserver2 whose third argument is a Cleaner3. Case 26 builds a DataModel from an ExceptionHandlerFactory, a ConfigProvider2 and a CoroutineScope. Tracing the consumers, 16 should be a PayloadUploader that keeps the lazy first provider but takes Identifiers and Readiness2. Case 23 should be an ImpactTupleEmitter that keeps the StateFlowController and TimedValue arguments but sends to a TupleListener sink. The casts show which provider types matter, so I still need to check that the second and third providers wired to these ids actually yield Identifiers, Readiness2 and TupleListener.

Case 26 only feeds SensorSession2's FlowProvider4, which is a StateFlow built from the native engine, the config and a scope. DataModel's inputs don't match that, and the one class that implements FlowProvider4, CrashDetectionEnabler, takes an EventFlowProvider instead. Rather than return an unrelated object that breaks far from here, I throw an UnsupportedOperationException with the message "DependencyFactory case 26", plus a comment explaining why. The default branch still builds GyroscopeCollector for unlisted ids, 27 included.

A test should check that ids 16 and 23 yield a PayloadUploader and an ImpactTupleEmitter, and that id 26 throws with that exact message.